The event seed repository uses names that hide what its methods do. `setTimestamp` records when the user ID was last updated. `flush` starts a session. `serialize` makes a UUID. `upload` builds the event body from a parameter called `nudge`. These misleading names already caused pipeline processors to be wired wrong. The methods should be renamed so each one says what it actually does.

The repository implementation has four operations. One stores `cache.userIdUpdatedTimestamp`. One assigns a random `sessionId` and `sessionStartTime` when `cache.sessionId` is null. One returns a fresh random UUID. One gathers install referrer, app info and similar data into an `EventBody` whose uuid comes from the `nudge` argument. None of the names `setTimestamp`, `flush`, `serialize` or `upload` says this, and `flush` also appears on the event store, where it means deleting all events. That overlap is probably why `UuidAssigningProcessor` ended up calling `upload` and building the body instead of assigning a uuid.

I'm renaming the four methods to `setUserIdUpdatedTimestamp`, `startSessionIfNeeded`, `createEventUuid` and `createEventBody`, and the `nudge` parameter to `uuid`, in both the interface and the implementation. Behaviour inside the implementation stays the same. The callers then need fixing. `DefaultTracker.setIdentifier` has to use the new timestamp name. The processors have to split so that session start, uuid assignment and body building each sit in their own step. Body building must still fail when the uuid is missing and drop the event when no body is returned. The facade and the pipeline order probably also need updating, and that still needs a look. A test should pin down that a packet going through the pipeline gets a uuid before the body step, that the session starts only once, and that a null body drops the event.